DownloaderFactory still hands out the old queue-based downloaders for each download type (video, book, second video variant, handout, and the default). The download handling has been reorganised into new per-type components, so the factory needs to return those instead. Otherwise every caller that asks the factory for a downloader keeps getting the outdated implementations, and the new download flow is never used.

Right now the factory switches on downloadType: 1 gives VideoDownloadQueue, 2 BookDownloadQueue, 3 JijiaoVideoDownloadQueue, 4 HandoutDownloadQueue, and anything else DefaultDownloadQueue. The comment says these values match what DownloadTypeResolver returns, so I keep the numbering and the switch shape exactly as they are and only swap what each branch builds. Type 1 becomes DownloadFinisher, 2 BookFileDownloader, 3 VideoDownloadCallback from the download2 package, 4 HandoutDownloadCallback, and the default CommonFileTaskHandler. I could add new type codes or a registry keyed by type, but that would make me touch DownloadTypeResolver and every caller. A straight one-for-one replacement keeps the factory's contract the same.

The return type stays app.download.DownloadQueue, so each new class has to implement or extend DownloadQueue or this won't compile. I need to check that in each class. The imports of the old queues go away. Other files may still reference the old queue classes, so I should look for remaining uses before deciding whether to delete them. A test should go through types 1 to 4 plus an unknown value and assert the concrete class returned each time. That pins the mapping, and in particular that the fallback still catches unrecognised types.